ProgressButtonTest's loading test waits on the spring-back animation through a polling helper, `idleUntil`, after `loading` is set to false. That makes the test depend on animation timing. It should instead check at once that the background is back to full width once the button leaves loading. A state jump should settle the animation.

Today the test sets `loading = true`, checks that the background wrapper's drawable has shrunk to under 100 around the indicator, then sets `loading = false` and calls `idleUntil { button.progress == 0f }` before asserting a width of 400. That polling depends on how Robolectric advances the animation's frames. It also pulls in the `idleUntil` helper. I'd rather not wait on a spring at all. `jumpDrawablesToCurrentState()` is the standard View call for snapping visual state to its end value. So the test calls it after leaving loading, asserts that `progress` is exactly 0f, and then asserts the 400 width.

This assumes `ProgressButton` overrides `jumpDrawablesToCurrentState` to end the progress animation and re-lay out the background. That still needs a check, and it needs adding if it is missing. The `idleUntil` import goes away, and the KDoc is updated to describe the jump. The test should pin down that a jump leaves no in-between width.